Several custom business component and algorithm classes are full of redundant downcasts. `getEntity()` results are cast to the concrete entity type they already return, such as FeatureConfiguration, Account or ServiceAgreement, and `firstRow()` results are cast to QueryResultRow. This clutters the code, triggers compiler and IDE warnings about unnecessary casts, and keeps imports alive only because of those casts. The request is to clean these classes up so they carry no needless casts or unused imports, with behaviour left exactly as it is. That makes the code easier to read and review, and the warnings stop hiding real problems.

In the processing-fee adjustment class, `getEntity()` is called on a FeatureConfiguration_Id in two places, on the new account's id, and on the SA id, and each result is wrapped in an explicit cast before `getOptions()`, `getCharacteristics()`, `getDTO()` or `setDTO()` is called on it. The bill factor lookup also casts `bfQuery.firstRow()` to QueryResultRow. The code compiles without these casts, and the same calls are made on the same objects either way, so each cast is dead weight. The FeatureConfiguration import exists only to support two of them.

The cause is simply that these typed id classes already return their entity type, and the query's `firstRow()` already returns QueryResultRow. The code was probably written against a looser signature, or by copying from a place where the cast mattered. The sibling classes follow the same pattern, and I am cleaning them in the same sweep: the attribute-correction component, the service-connection charge adjustment, and the account/SA/person creation algorithm. Doing them together keeps the style consistent, so nobody later adds casts back to match a neighbouring file.

I am dropping the casts at each call site rather than assigning the entity to a typed local variable first. A local would add lines and change the shape of the code for no gain. This keeps the change purely mechanical. I leave the casts on iterator elements, such as `(AccountCharacteristic) accountIterator.next()`, and the `(BigDecimal) resultRow.get("val")` cast in place. Those come from raw `Iterator` and `Object` results and are still needed. Switching the raw `Set` and `Iterator` usage to generics would be a broader change, so it is out of scope here. In the SA block, `saId.getEntity()` is still called twice, once to read the DTO and once to write it back, exactly as before. I am not changing that, so the write-back behaviour stays the same.

Once the casts are gone, I have to delete the imports that no longer have a user. FeatureConfiguration is the clear one in this file. Account and ServiceAgreement may still be referenced elsewhere in the class, so I check each before removing it. The same check applies in the other files, where BillFactor, ServiceProvider, TenderType, TenderEndingBalance and AdjustmentCancelReason are candidates. A leftover unused import would still produce a warning, and removing one that is still used breaks compilation, so the compiler is the arbiter.

Since nothing observable should change, compilation is the main check. Beyond that, a regression test should pin down the fee calculation. With a known bill factor and the CT1, CT2 and CT3 feature options set, the computed adjustment should stay the same. The ACD path should still write the same total amount to bill onto the SA. When the bill factor row is missing, the required-values error should still be raised.